On the vehicle photos upload screen, if the activity is recreated while the user is in the camera, for example after a rotation or after the system reclaims memory, the photo just taken is lost or attached to the wrong car side. The screen should keep track of the pending capture so the photo lands on the right part.

Before launching the camera, the activity stores the file path in mCurrentPhotoPath, the chosen side in mCurrentPartId, and the target view in currentPartImageView. These are plain fields, so when the activity is destroyed and recreated while the camera app is open, they go back to their defaults. The capture result then comes back with no path and no part, probably so the photo is dropped or misplaced. I will write the path and part id into the bundle in onSaveInstanceState and read them back in onCreate. The view itself can't go in the bundle, so I rebuild currentPartImageView by mapping the part id through the WeemEnums.CarParts values to the four binding image views.

An unknown id, including the -1 default, leaves the view null. A null path string falls back to an empty string. The restore has to run after the binding exists, which is why it goes after enableTakingPartsPhotos(). A test should recreate the activity between launching the camera and getting the result, then check that the image appears on the side the user picked.